The slide-menu code is hard to read. Visibility checks and updates use bare numbers (0 and 8), which need comments to explain them. The 600 ms animation length is hard-coded inside the slide logic. A constructor parameter has a confusing name. A bitmap sample-size helper names its ratios "half". I want these to read clearly, with no change in behaviour, so later edits are less error-prone.

Right now `SlideMenuController` compares `getVisibility()` against 0 in two places: the toggle path in the click handling and `closeRightMenu`. It also calls `setVisibility(0)` when it shows a menu. `MenuAnimationListener` hides a menu with `setVisibility(8)`. Comments explain that 0 means VISIBLE and 8 means GONE, so I'll use the framework constants `View.VISIBLE` and `View.GONE` instead. Those comments then shrink to describe intent only. The values are the same, so behaviour doesn't change. In `slide`, the `AnimatorSet` gets a literal 600. I'll read the duration from a named field on the controller so it sits in one obvious place. That field needs a declaration holding the same 600 value, or the timing changes.

The constructor takes `activity_main` and assigns it to `activity`. I'll rename the parameter to `activity` and assign through `this.activity`. The rest of the constructor calls `activity.findViewById`, and those calls now resolve to the parameter, which is the same object. In `AppUtils`, `halfHeight` and `halfWidth` actually hold rounded height and width ratios, so I'll rename them `heightRatio` and `widthRatio` and leave the arithmetic alone. A test, if any, should confirm that opening and closing the menus still toggles visibility the same way, and that `closeRightMenu` still returns true only when the right menu is visible.